When a turtle moves to a random spot, its range depends on canvas dimensions typed directly into the turtle code. If the canvas size changes, turtles can land off-screen or only use part of the canvas. The turtle should take its bounds from the project's shared canvas size. This fits a wider readability cleanup, which also tidies how the turtle's arrow shape is built.

Right now `moveToRandomLocation` picks `_x` from a 510-wide range and `_y` from a 700-tall range. It insets both by `sideLen` on each side, so a figure of that side length stays inside. Those two numbers appear nowhere else in this file and say nothing about where they come from. Any resize of the canvas would quietly break the placement. The project already keeps shared values in `Constants`, such as `TIMELINE_DURATION`, so I use `Constants.CANVAS_WIDTH` and `Constants.CANVAS_HEIGHT`. If they don't exist yet I add them with 510 and 700, so placement stays the same. The canvas setup should probably read the same constants so the two can't drift apart. The arithmetic stays as is. If `2*sideLen` is larger than a dimension, the range goes negative, just as it does today.

While I'm here, I clean up the arrow polygon code. `getPoints().addAll` takes varargs, so wrapping each set of coordinates in `new Double[]{...}` is noise. Passing the six doubles directly gives the same point list for every direction case. This goes with the other tidying in this cleanup, such as renaming the misnamed `getControls` setter and using `Timeline.INDEFINITE`. A test should check that random positions stay within `[sideLen, dimension - sideLen)` and that each direction still gives the same three vertices.